In the quotation list component, the provider for the CommodityPriceContract View is called `modelProvider2`. The name suggests a second model, so anyone reading how the presenter is built gets misled. The field should have a name that says it supplies the view. The sibling Dagger components have the same problem and should use the same name, so they read consistently.

Right now QuotationListComponent holds two providers for the presenter's arguments. `provideModelProvider` wraps the module's model factory. `modelProvider2` wraps `QuotationListViewFactory.create(quotationListModuleParam)` in `DoubleCheck.provider` and has type `Provider<CommodityPriceContract.View2>`. `createPresenter` passes the model provider's value first and `modelProvider2.get()` second to `QuotationListPresenterFactory.newInstance`. The "2" suffix reads like a naming clash with `modelProvider`, yet the field has nothing to do with models. I'll rename it `provideViewProvider`, which matches the `provideModelProvider` pattern and describes what it supplies. I'm not adding a comment to excuse the old name, because that would leave the misleading name in place.

The field is private, so there are only three places to touch in this file: the declaration, the assignment in `initialize`, and the read in `createPresenter`. Wiring, scoping through `DoubleCheck`, and argument order all stay the same. The same pattern appears in QuotationSubComponent, RechargeComponent, FinancialDataComponent, FinancialEventComponent, FlowRecordComponent and FinancialDataDetailComponent, and I'll rename it in each. No behaviour changes. A compile is enough to confirm it.